The chat's attachment chooser offers three options: "Screenshot", "Photos and videos" and "File". Tapping "Screenshot" does nothing a user can see today. The chooser closes, only a log line is written, and no image reaches the conversation. The option should capture the host app's screen that the chat was opened from, as it looks at that moment, and show it in the usual media preview like a picked image. Confirming the preview should send it to the conversation as a PNG. Until then the option is a dead end on the chat screen.

Right now `onAttachmentOptionSelected` closes the chooser dialog and branches on the tapped option's drawable. Photos and videos launch a content picker through `backPressedCallback`, and `ic_attachment_file` calls `openFilePicker`. The screenshot icon matches no branch, so it lands in the `else` and `LiveChatUtil.log` writes "Attachment option $position has no picker". Nothing else happens.

What the user wants is a picture of the host's screen beneath the chat, not of the chat itself. `ActivityLifecycleTracker` should already know the activity that came before ours, and `getPreviousActivity()` gives me that. I plan to render its window's decor view with `drawToBitmap`, compress it to PNG in memory, and pass the bytes to `fragment.uploadFile("Screenshot.png", "image/png", ...)`. That should put it in the same preview a picked image goes through, though I need to check that `uploadFile` really routes there. I could instead use MediaProjection or a screenshot intent, but those need a system permission prompt, and they would also capture the chat itself. Drawing the view we already hold is simpler and gives the screen the user means. If there is no previous activity, or it has no window, the `?.let` chain skips the branch quietly. That is acceptable for now, though it is still a silent no-op in that case. `drawToBitmap` throws if the view has not been laid out. The host should have been laid out by the time the chat opens, but this is worth keeping in mind.

The tests need to change too. In ChatAttachTest, the `choose` helper reads `nextStartedActivityForResult.intent` without a null check. The screenshot option starts no activity, so `choose` has to return `Intent?` and read it through a safe call. `pick` then takes an `Intent?` and asserts it is non-null. The existing photo test asserts `picker!!.action`. The flow of these existing tests does not change, only the nullability.

The new test should pin down the real flow. It builds a plain host `Activity` with Robolectric and sets a solid-coloured view as its content, so there is something to draw. Then it opens the chat screen and waits until the attachment button has a listener. It taps option 0 and asserts that no picker intent was started. It waits for the preview, taps its `loading_preview_layout`, and waits for a message in "conv1". The test should check that the sent attachment's `fileName` ends in ".png" and that its `size` is positive, which proves real image bytes went out. I will not assert the exact name, because the server side may rename the file. Finally the test pauses, stops and destroys the host activity so it does not leak into other tests.

One thing I still want to confirm is that the tracker really reports the Robolectric host as the previous activity once the chat activity is set up. That depends on how the tracker is registered in the test application, and it is probably the case if it observes activity lifecycle callbacks globally.